Every part of the room screen that implements ControllerProxy has to write empty bodies for callbacks it does not use. There is also a confusing roomStop2 beside roomStop, and nothing explains the call order. Only the start and stop-load hooks should be required, the rest optional, and the life cycle documented.

Today ControllerProxy leaves roomStartLoad, roomDataLoad, roomStop, roomStopLoad and roomDestoryLoad abstract. The only optional member is roomStop2, whose empty default is its sole difference from roomStop. The short inline comments do not say in what order RoomRouter calls these for a room type. I will keep roomStartLoad and roomStopLoad abstract and give roomDataLoad, roomStop and roomDestoryLoad empty default bodies. I will drop roomStop2, because once roomStop is optional it adds nothing. A KDoc will state the order: start, data load (false at start, true for a reload), then stop-load and destroy when leaving, and roomStop when the room stops.

I also drop the `= false` default on roomDataLoad so every call site says whether it is a reload. Any caller that uses roomDataLoad() with no argument has to pass false. Any override or call of roomStop2 has to be removed or moved to roomStop. I still need to search the project for both. A check should confirm that a part overriding only the two required hooks compiles and that the refresh flag reaches it as described.